The hazard sprite constructors name their skip-setup flag inconsistently. Minion, Devil and Witch call it isViewer, while BadTreeSpell, BallSpell and WitchSpell call it cheats. All of them pass it to the same schedule init call. One accurate name is wanted so readers understand what the flag means.

In every one of these constructors the boolean goes straight into animation.init on a HazardSchedule. In Minion and Devil it also skips flag parsing and the config lookup. In BadTreeSpell and BallSpell it skips setCompressorMode. In WitchSpell it skips reading config, so the defaults stay and outDelay stays 0. Whatever the callers pass, the meaning is the same: we are restoring state and must not read config. Calling it isViewer or cheats hides that and makes the classes look as if they behave differently. I rename it to loading everywhere and bring the Minion javadoc and the WitchSpell comment into line. I keep the parameter a plain boolean and don't add an enum, because the shared init signature already takes a boolean. This is a pure rename, so the behaviour must not change. Worth a look: the callers and HazardSchedule.init's own parameter name, to check that "loading" is accurate there too. A test could check that Minion built with loading=true keeps frameCount -1 and range 140.